Several helpers carry a trailing "2" in their names even though no other version exists, e.g. the available-bytes helper in StorageLocator. The suffix suggests a duplicate and confuses readers. Give these helpers plain names without changing behaviour.

In StorageLocator, the private helper getAvailableBytes2 builds a StatFs for the file's absolute path and returns availableBytes. Its only caller is createEntry. The "2" suffix has no clear meaning. It reads as though another variant exists, which makes readers search for one. The same pattern appears elsewhere: StringHelper.fromHtml2, loadFullSizeImage2 in ViewPhotoActivity, and openConnection2 in TileLoadTask. I want all of them cleaned up together so the naming is consistent.

A plain rename is enough. Nothing needs a deprecated alias. getAvailableBytes, loadFullSizeImage and openConnection are private, so their call sites sit inside their own classes. fromHtml is public, so every caller has to follow, including the terms link in AtlTileCacheInfo. I still need to search the project for other callers, and to check that no member with the target name already exists that would clash. Behaviour stays identical, including the StatFs requirement that the directory exists. Compilation is the main check. A test on createEntry's reported free space would confirm nothing shifted.